The Home screen should use the shared row builders for its "new episodes" row. They report focus through a plain callback instead of a shared mutable state. The "because you watched" row should fetch its related cards through the lookup meant for that row, not raw similar titles. That keeps Home and its row helpers consistent.

Today Home picks the "because you watched" candidate with BecauseYouWatched.choose. It keys titles by InPlaylist.plainTitle and fetches related cards with app.similarTitles. I want that fetch to go through a dedicated helper that takes the app and the item, so the row gets cards prepared for it. I still need to check that the helper returns the same shape choose expects, so the destructuring into item and cards still works.

The "new episodes" branch calls NewEpisodesRow. The row-builder file exposes HomeNewEpisodesRow as internal, and it now takes focused as a (HomeFocus) -> Unit callback instead of a MutableState. Home's existing lambda that assigns focused fits that signature directly, so only the name at the call site changes. RemindersRow has moved the same way, with a callback, SourceChannel and a nullable whose. Probably setHomeFocus in HomeRows.kt has to accept a callback too. A test should check that focusing a new-episode card updates Home's focused value with the marks-adjusted caption.